The keyboard label composables in this file call Compose through short local package names such as material.BasicText, ui.ComposeSpacing, ui.ModifierFactory, layout.ColumnLayout, vector.VectorDefaults and unit.TextUnits. Other code already imports the real androidx.compose packages, for example SizeKt. The file should refer to the actual Jetpack Compose and Material 3 classes, so it builds against the same library as the rest of the app and reads like the other Bluetooth screens being moved over. Every key label must keep exactly the same text, colours, sizes, weights, icons and layout.

KeyLabelContent is a Function2 whose invoke switches on classId. Each branch draws one key label. Case 0 draws a single bold text. Cases 1 and 2 build a column with an icon over a small label. Case 3 builds a row with the ESC text and a regular-weight label. The later cases build a row with the left or right mouse-button icon and a label. Every branch after case 0 follows the same node pattern. It builds a measure policy, reads compoundKeyHash and the local map, materialises the modifier, starts the node, creates or reuses it, and sets the modifier. Branches that build a node close with endGroup(true).

The problem is naming, not logic. The file reaches Compose through packages like material, ui, layout, vector, graphics, text and unit, which are not the library's own packages. It also mixes in one real import, androidx.compose.foundation.layout.SizeKt. The neighbouring connect and ui files are being moved to androidx.compose names in the same sweep, so this file has to match them. Otherwise the shared types, such as Composer, Modifier, CompositionLocalMap and the node setters, would mean different classes in different files.

I keep the mapping one to one and leave the call shapes untouched. BasicText.text becomes TextKt.Text and Icon.icon becomes IconKt.Icon. ComposeSpacing becomes ModifierCompanion and ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. TextUnits.sp becomes TextUnitKt.sp and VectorDefaults.defaultFillType becomes VectorKt.DefaultFillType. The column and row helpers and Arrangements.spacedBy move to ColumnKt, RowKt and Arrangement. I could wrap the old names in thin adapters instead, but that keeps the false package names alive, and the other files are already importing androidx types directly. All argument lists stay as they are, including the trailing flag ints such as 199686, 12586374 and 12782598, the 131026, 130930 and 130898 masks, and the 54 passed to the measure-policy calls. Those encode which parameters are defaulted, and changing them would change rendering.

The easy part to miss is the fully qualified names inside method bodies, because import rewrites don't reach them. These include ui.HorizontalAlignment, ui.VerticalAlignment, ui.Alignments, layout.ColumnMeasurePolicy, layout.RowMeasurePolicy, layout.Arrangements, text.FontWeight.bold and regular, graphics.SolidColorBrush, graphics.BlendMode.black and graphics.ColorKt.colorFromLong. Each needs a proper import and a short name. The home icon's fill goes from SolidColorBrush(BlendMode.black) to SolidColor(Color.black). Color and ColorKt both become new imports, so I have to check that no other Color is in scope. Inline comments that name TextUnits, text.FontWeight or ui.Alignments get updated so they describe the new calls.

Several names stay put: runtime.ComposerGroup, runtime.ComposerUpdater, runtime.KeyRowBuilder, icons.IconCache, graphics.RemoteLabelColors and the a.KeyIcons helpers. Their role is unclear from this file alone, and they are project code rather than library code, so I won't guess at replacements. The ComposeNodeFactory, ComposeNodeSetter and ComposeNodeTypes imports move under androidx.compose.ui.node, as in the other files. I still need to confirm that the rest of the project resolves every new name, especially ModifierCompanion, Alignments, HorizontalAlignment, VerticalAlignment and the node types, because any file left on the old packages would fail to compile.

Since behaviour must not change, the main check is that the module compiles with no leftover references to the old packages. A UI test or screenshot test should then cover each classId. It should check the label strings and the 18, 11, 15 and 14 sp sizes. It should check bold everywhere except the regular-weight exit label and the ESC text, which passes no weight, and that the ESC colour comes from the 4283782501L literal. It should check the spacedBy(2) columns and spacedBy(8) rows, and that the home icon draws at size 23 and the back icon at 24.